The model class for measurement units is being renamed so it follows the Portuguese naming already used by the other models, such as Produto, TaxaIva and Cliente. The units communicator still depends on the old class, so the project no longer builds once the model is renamed. The communicator's fetch, save, delete-list and single-fetch calls, and its reply wrappers, should all work with the renamed model. Nothing the server sees should change: the same requests go out and the same replies are accepted.

UnitsComunicator imports models.Unit and uses it everywhere. getInstances and getInstancesToDelete return ArrayList<Unit>. saveInstances takes one and passes it straight to Zapi.sendRequest. getInstance returns a single Unit. The Gson reply wrappers also use it: TopUnits holds an ArrayList<Unit> named unit, and TopUnit holds one Unit field named unit. Zapi's getUnits, getUnitsToDelete and sendUnits, and the delete loop in Sync, are moving to Unidade at the same time. This class has to match them, or their signatures will not line up.

Java has no type alias, and keeping both Unit and Unidade would leave two classes for the same record. So I am replacing the type throughout rather than adding a bridge. I am keeping the field name unit in TopUnits and TopUnit, and the getUnits and setUnits accessors, as they are. Gson maps reply keys by field name, and renaming the field along with the type would quietly stop it reading the server's replies. The null-on-failure contract documented on getInstances stays as it is.

One thing still needs a look. Unidade's serialized field names must match what Unit produced, because saveInstances sends the objects as they are, and the replies are parsed into Unidade. Any other code that still refers to models.Unit, probably the database adapter and the UI, also has to be updated before the build passes. A test should deserialize a sample reply with a unit array into TopUnits, and a single unit into TopUnit, and check that the values reach Unidade's fields. It should also check that serializing a list of Unidade for saveInstances produces the same JSON keys the server expects.